ResultPost, along with a couple of the shelf listeners, still reads things it never uses. It fetches Haptics.defaultIntensity into locals before giving haptic feedback, takes HistoryStore.INSTANCE twice, and grabs MainActivity.instanceRef in the long-click handler, and none of these values is used afterwards. The clutter hides what each branch actually does and leaves imports behind that serve nothing. It should be tidied away without changing any behaviour: the same dialogs, toasts, haptics and sync-result handling as today.

In ResultPost's invoke, the sync-finished branch clears FLAG_KEEP_SCREEN_ON, dismisses the dialog, and then stores Haptics.defaultIntensity in a local called analytics that nothing reads. The default upload branch does the same with analytics2 just before Haptics.performFeedback is called with SUCCESS or ERROR. The comparison code also assigns HistoryStore.INSTANCE to historyStore and historyStoreRef, and neither local is used afterwards. These are dead reads. Dropping them lets the HapticIntensity import go as well. In AppItemLongClickListener, the local taken from MainActivity.instanceRef is likewise unused, so that WeakReference import goes too. The same HapticIntensity cleanup applies to the other shelf listener.

The one thing to check is side effects. Reading a static field could trigger class initialisation of Haptics or HistoryStore, and removing the read could change when that happens. Haptics is still touched right after through performFeedback in the branches I'm editing. Whether HistoryStore is reached some other way in that path still needs a look, so I'll confirm its initialiser does nothing order-sensitive. I'm removing the lines rather than wiring the intensity into performFeedback, because that would be a behaviour change, not a cleanup. No new test is really needed beyond the existing ones: sync success and failure should still give the same haptic kind, toast and dialog dismissal, and long-pressing a row should behave as before.